The text-editing panel listeners compare and set view visibility using bare integers, 8 for hidden and 0 for shown. A comment has to explain what the numbers mean, and the font toggle is hard to read and easy to get wrong when someone edits it. Readers should see at a glance which state each panel is being checked against or put into. The toggle's behaviour must stay exactly as it is: the same panels are shown, hidden and animated in the same order.

Right now the font panel toggle checks whether `editor.fontPanel.getVisibility()` equals 8. If so, it starts push_up_out and then push_up_in, and sets visibility to 0. Otherwise it plays the pair the other way round and sets it to 8. After that it updates the button images, sets alignmentPanel, textSizePanel, colorPanel and patternPanel to 8, and rebuilds the font adapter from fontPaths. The only thing that makes those numbers readable is the comment "8 is View.GONE and 0 is View.VISIBLE". That is documentation standing in for the code saying what it means.

I'll use the framework's named constants, View.GONE and View.VISIBLE, which have exactly those values, so behaviour does not change. View is already referenced in the class through View.OnClickListener, so no new import should be needed. Once the constants speak for themselves, the mapping part of the comment goes. The note that each startAnimation replaces the one before, so only the second animation plays, still matters and stays. I am deliberately not touching that double-animation oddity or the empty if on previewText. Both are separate concerns, and changing them here would mix behaviour changes into a readability cleanup.

The same literal pattern is in the sibling listeners for the pattern, color and bar toggles, the hide listeners, and AddTextListener, which also passes 0 as a Toast duration. Those should get the same treatment, using Toast.LENGTH_SHORT for the Toast, so the codebase stays consistent. A test can pin down the toggle: with the font panel GONE, a click leaves it VISIBLE. A second click makes it GONE. Either way the other four panels end GONE and styleButton shows its hover image.